In the expanded portrait card, the round button's double-click guard does not hold up. The comment promises that clicks within 600 ms of the previous one are ignored, but the last-click timestamp is lost whenever the composable recomposes. Repeated taps can then slip through and trigger the action twice.

Inside PortraitUnderlyingCardExpandedState, the Row holding the CircleShape-clipped Box declares `var lastClickTime = 0L` as a plain local. Each recomposition of that scope runs the body again and resets it to zero. A click that triggers recomposition, for instance by changing state that the card reads, therefore wipes the timestamp, and the next click within 600 ms is accepted. The value has to live outside a single composition pass.

I'll hold it with `remember { mutableStateOf(0L) }` and delegate through `by`, which needs the getValue, setValue and mutableStateOf imports. `remember` is presumably imported already. A plain remembered holder without snapshot state would also work, and might be lighter, since nothing needs to recompose on this value. Still, mutableStateOf is the common idiom and costs little. The click handler's comparison and assignment read unchanged through the delegate. A test should tap twice within 600 ms across a recomposition and check that only one action fires, then check that a tap after the window fires.